Every time the main screen is recreated, for example on rotation or other configuration changes, the app refetches all of the signed-in user's startup data. The fetch should run once, when the main screen first starts for a signed-in user. It should not repeat on recreation, because that wastes network work and duplicates side effects.

Right now, `onCreate` in `MainActivity` always launches a coroutine on `lifecycleScope` that calls `userService().refreshStartupData(...)`. It passes the current notification setting from `mainDataSource`. The comment there says the intent is to fetch data anew as at sign-in. But `onCreate` also runs whenever the activity is recreated after a configuration change or after process-restored state, so the refresh repeats every time. The usual signal for a first start is a null `savedInstanceState`. Gating the launch on that signal is the smallest fix and needs no extra state.

A flag in a ViewModel or a static would also work, but neither is needed here. One edge case: after process death the bundle is non-null, so no refresh runs even though memory is cold. I should check whether `userService` still holds usable data in that case. A test should create the activity fresh and assert one refresh, then recreate it and assert there is no second call.